The pixel-to-world scale of 32 is hard-coded as a literal in many places: panel positions, body positions, hole and panel rectangles, obstacle shapes and texture sizes. Changing the scale means hunting down every copy. The scale should live in one shared place so that physics and rendering always agree.

BasePanel's constructor turns the incoming xPos and yPos into world units by dividing by the literal 32, so (320, 64) becomes (10, 2). The same divisor appears in BoxBody, in Hole's rectangle and position, in the FinishPanel and MainPanel rectangle sizes, in the Obstacle box shapes, and in the texture sizing of Ball2D, Obstacle2D and Panel2D. Nothing ties these copies together. If one changes and another does not, sprites drift away from bodies and hit rectangles. I will reference a PTM_RATIO constant in PhysicUtils, under Tools.Resources, in every one of these places instead of keeping per-class literals or a field on BasePanel. Rendering classes and physics classes both need the value, and a base-class field would not reach the 2D classes.

The constant has to be a float, or at least non-integer division must hold. Some sites here and in BoxBody already divide float by float, but an int constant could truncate where an integer operand appears, such as region widths. Worth the same pass: Hole's 38 moves to GameAttr.RECT_SIZE, and the world.step iteration counts (8 and 3) move to PhysicUtils. A test should pin that BasePanel at (320, 64) still reports position (10, 2).